The token refresh service still goes through the old API provider and calls oddly named accessors for the Firebase token, the response body and logging, while the rest of the app now obtains its restricted API from SandboxClient. The service should get the API the same way as other code and use the plain Firebase, Retrofit and Timber calls. Behaviour must stay the same: the refreshed token is uploaded, and a failed or unacknowledged upload is only logged, never retried.

Today onTokenRefresh reads the token once through FirebaseInstanceId.getInstance().b(), logs two messages through a.a.a_2.a, and asks SandboxApiProvider.obtainApi for the API with a callback that takes (api, throwable). In the upload callback, onResponse reads the body through response.b. The short names are unclear, and the provider no longer matches how the rest of the code reaches the restricted API. Other callers already go through SandboxClient.getInstance(...). So the cause is simply that this service was left on the old path.

I am replacing those calls with getToken(), Timber.d and response.body(), and obtaining the API through SandboxClient.getInstance(this).requestRestrictedApi. Its callback hands over the throwable first and the API second, so the lambda takes (throwable, api) and still calls sendToken(token, api, throwable). I keep the sendToken signature rather than reorder it, so its body stays as it is. The order matters because both are plain parameters, and a swap could still compile while passing the wrong values. The token is still captured before the request, so the value sent is the one from this refresh. The log text stays the same.

Edge cases stay as they are: a null body and acknowledged == false both lead to "Can not send token" with no retry, and onFailure logs the throwable. I still need to check that sendToken copes with a null API when a throwable arrives, and that the SandboxApiProvider import is the last use in this file. A test should check that sendToken gets the token read at refresh time, with api and throwable in the right places, and that a null body only logs.